The test for the no-account case only checks that ActivityMain, built with a default intent, forwards to ActivityAccounts and finishes. I want it to cover the real first-launch path instead. The launcher intent should resolve to ActivityMain, and with an empty Account table the user should end up on an empty account list that still offers a way to add an account.

Right now noAccountSendsTheUserToTheAccountList builds ActivityMain with no intent and trusts that no account exists. It never clears the Account table, so it depends on whatever the fixture leaves in the database. It also never checks that ActivityMain is the launcher entry, or that the screen it forwards to can be used. I'll rename it to describe the launch flow. It will delete every Account row through db, then fetch the launch intent from the package manager and assert that its component is ActivityMain. Then it builds ActivityMain with that intent.

After the existing checks on the next started activity and on isFinishing, I'll build ActivityAccounts from that captured intent. I'll assert that listViewAccounts has an adapter count of 0 and that btnAddAccount exists. This assumes the manifest's launcher filter reaches Robolectric's package manager, and that ActivityAccounts sets its adapter during setup. Both still need a look, along with the ListView and assertNotNull imports.